These view extension helpers still route keyboard hiding and avatar handling through older entry points: a context-level keyboard helper, a static avatar utility object, and an avatar loader method. Move them onto the current shared helpers so keyboard and avatar behaviour stays consistent across the chat UI.

Today `focusView` hides the keyboard with a `hideSoftKeyboard()` extension called on the context inside its `with (context)` block. `AvatarView.setAvatar` resets placeholder state through `AvatarViewUtils.resetPlaceholder(this)`, both before setting new values and again after clearing the image. For a non-empty URL it calls `AvatarImageLoader.load`. I want these to go through the helpers the rest of the code probably uses: `ChatContextUtils.hideKeyboard(this)`, where `this` is still the context; a `resetPlaceholder()` member or extension on `AvatarView`; and `AvatarImageLoader.loadImageOrUrl`.

I am swapping the call targets in place rather than rewriting the functions. The control flow, the two resets that protect recycled views, and the text and background colours all stay as they are. What I still need to check in the other files is that `resetPlaceholder()` exists on `AvatarView`. I also need to confirm that `loadImageOrUrl` treats a plain URL exactly as `load` did. Then I can decide whether the old helpers can be deleted or still have other callers.

A test should pin down a few things. A recycled avatar with a null or empty URL should show the placeholder initials, not a stale image. A valid URL should still load. Focusing a view should still dismiss the keyboard.